Splash routing lives inside case 10 of a shared DispatchRunnable switch. That is hard to find and ties the splash screen to a generic dispatcher. The decision between the logged-in flow, sign-in and intro should sit with the splash screen itself and behave exactly as it does now.

Today case 10 casts responseType to SplashActivity and makes the whole routing decision there. If the preferences hold a non-empty access token, it calls proceed on the view model with the activity's listener and returns without finishing the splash. Otherwise it opens SignInActivity when the intro was visited before, or IntroActivity when it was not, and then calls finish on the splash. This screen logic sits in a runnable that also handles unrelated cases such as surface holders and text input controllers, which is why it belongs on the activity.

I plan to move this logic into a route method on SplashActivity. Case 10 then becomes a plain return with a pointer comment. Whatever posts case 10 probably needs a look, because the posted work now just returns and the routing no longer runs. The edge cases to keep are these: the token check stays a length-greater-than-zero test, and the token path must not finish the activity. Tests should cover all three branches. They should check that proceed is called with the listener, and that the intro flag picks SignInActivity or IntroActivity, with finish called on those two paths only.